Tapping "See all" on a home section should open that container's own screen. The screen should show the container's title, a back button, its items, and a list/grid switch in the app bar whose choice is remembered. Tapping an item should open it, and back should return. Clicks on this screen should be tracked as container-content clicks in analytics, not as generic ones.

Today the page container details destination in CreatorNavHost renders PageContainerDetailsScreen. That screen only gets a back callback and a content callback that takes a route. It never reads the id and title arguments that the destination declares, so the view model, the title and the layout switch are not wired from the back stack entry. ContainerRoute already does this work. It takes the title and content id, gets PageContainerDetailsViewModel from Koin with the id first and the read-only flag second, passes item clicks to its content callback, and passes back, admin actions and the downloads banner on to NavigationActions. So I want the destination to call ContainerRoute with the arguments read under PAGE_CONTAINER_TITLE and PAGE_CONTAINER_ID, and I drop the old screen import.

An item click becomes a navigation to "pageItem?contentId=…&contentType=…", built from the PageItemContent. A missing id becomes an empty string through orEmpty. The title is still force-unwrapped inside ContainerRoute, so a missing title throws, which that function states is intended. I wrap the call in LocalUserSession with ButtonScreen.CONTAINER_CONTENT so clicks are attributed to this screen. isReadOnly is false here. A test should start as a guest, tap "See all", check the route and the visible texts, switch between Grid and List and confirm that the saved preference changes each time, open an item and confirm the route starts with "pageItem?", and then go back.